The multi-line edit box has three small but visible bugs. When empty and unfocused, it shows its message text instead of the placeholder it was given. Right after construction, the inner text field's wrap width can be changed to something other than the text layout width the caller asked for. When the inner field is rebuilt, a cursor at the very start of the text is not kept and can end up somewhere else. Placeholder text, initial wrapping and cursor position should all behave as the caller expects.

The constructor passes `placeholder` and `message` to the superclass, but the render path for an empty, unfocused box draws `getMessage()`. So the label shows where hint text belongs. The class keeps no reference to the placeholder, so I will store it in a final field next to `editorFont` and draw that in the `drawWordWrap` call. The wrap width, padding and `placeholderColor()` stay as they are.

The constructor sets `initialized = true` and then calls the overridden `setWidth`. The existing comment says this is done on purpose so the width sync runs, but that sync probably resizes the inner field from the outer width and replaces the `textLayoutWidth` that super was built with. I want the widget's outer width set without touching the field at construction, so I will call `super.setWidth` directly. I am keeping `initialized = true` before that call so later `setWidth` calls still sync, and I will reword the comment to match. I still need to check that nothing else in the overridden `setWidth` was being relied on during construction.

When the field is replaced, `setValue(value)` runs and then the cursor is restored only if `cursor > 0`. A saved cursor of 0 skips the seek, so the cursor stays wherever `setValue` leaves it, probably at the end. Changing the check to `cursor >= 0` restores position 0 too, and `Math.min` still clamps larger values to the text length. Tests should check three things: the placeholder text (not the message) is drawn when empty and unfocused; the inner wrap width equals `textLayoutWidth` after construction; and a cursor at 0 is still at 0 after the field is rebuilt with non-empty text.